The app has no way to test how well individual apps would perform on the current network. Users want a screen where they pick which apps to test, such as games or video apps, from a list with a select-all option. Their choice should be remembered. The screen then shows each app's ping and a plain rating of awesome, good or poor, and tapping an app shows the detail. The new app-test and app-result screens, the app-picking and app-detail dialogs, and the list rows all need to inflate and bind like the rest of the app's screens.

The binder mapper is a switch on the layout id that returns the matching generated binding class, and it falls through to null for anything it does not know. Right now it covers existing layouts such as the speed test fragment and activity_speed_result, and nothing for the app-test feature. The new dialogs call DataBindingUtil.inflate with dialog_all_apps and dialog_app_speed_detail, then use fields like binding.lvAllApp, binding.cbSelectAll and binding.btnOk. If the mapper returns null for those layouts, the dialogs crash on first use. The same holds for the activities and for the row views, which are probably bound the same way.

So I need seven new cases: activity_app_test, activity_app_result, dialog_all_apps, dialog_app_speed_detail, view_item_app, view_item_app_added and view_app_status. Each one maps to its binding class, and each class needs its import. The binding class names do not always match the layout file names. activity_app_test maps to AppTestBinding and activity_app_result maps to AppResultBinding, so I have to check that the class names agree with what those layouts declare. I stay with the explicit switch rather than some reflective lookup, because every other layout here is registered that way.

The surrounding pieces also have to exist: the layouts, their binding classes, the AppItemView and AppStatusView widgets, AppUtils, and the "selected_apps" preference. Those still need a look. Any layout the mapper omits fails only at runtime, so a test should inflate each of the seven layouts through DataBindingUtil and assert the result is non-null and of the expected class. It should also open AddAppDialog and AppDetailDialog, the latter with a speed status of 1, 2 and 3 and with a value outside that range, where no status row should appear.